Other threads that read the properties loaded from the asset file can see a half-built or empty table while loading is still underway. Readers should see either nothing yet or the fully loaded table, never a partially filled one.

Right now loadProperties is synchronized, but it assigns a fresh empty Properties to the static field first and only then opens the asset and fills it via load. Any reader that does not take the same lock can observe the field as non-null while it is still empty or half-populated. Also, the field is a plain static, so there is no visibility guarantee for an unsynchronized reader at all. That is the cause: the object is published before it is built.

I'll build into a local Properties, close the stream as today, and assign the static only at the end. Marking the field volatile gives a proper publication point so readers that skip the lock see the finished table. Keeping the assignment after the try/finally means a missing or unreadable file still leaves an empty, non-null table, as the comment promises. The getters probably check for null and call loadProperties, so that path still needs a look. A test should confirm a missing asset yields an empty table and concurrent readers never see a partial one.